The Cupertino live packetizer test does not behave like a real live publish. It packetizes a disconnected stream that never announces its video and audio codecs, which a real publisher's stream does. Its subtitle test also only checks the text of a single empty cue in one chunk, not whether the subtitle playlist follows the stream. I want the test to run against a live stream with announced H.264/AAC codecs. It should check that the subtitle playlist is empty before anything is packetized, and afterwards has one entry per served chunk. That entry count is what players actually read.

Today the test feeds the packetizer a MediaStreamDisconnected. It only gets initialised, named and started. No codec is ever announced on it, so the packetizer sees none of the information a real publisher provides. In real use something upstream sets the publish codecs on the stream, such as the RTP track, the transcoder or the live receiver. The packetizer's decisions probably depend on them, for example the stream mode or when chunks are cut. A test without them exercises a path that production never takes.

I plan to switch the field to MediaStreamLive. Right after setName I will set the announced codecs with setPublishVideoCodecId(7) and setPublishAudioCodecId(10), which are H.264 and AAC, to match the media the publish helper writes. I am not adding a separate helper that fakes the announcement. Setting the ids directly on the stream keeps the test close to what those real components do. A short comment will record where the values normally come from. The other tests in the class share this setUp, so they need a look to make sure they still hold once the codecs are known.

The old subtitle test published 15000 and checked that the playlist string was non-empty. It also checked that subtitle_1.vtt contained the cue 00:00:09.999 --> 00:00:10.200 and that subtitle_9.vtt was empty. That ties the test to cue formatting, while the playlist itself went almost unchecked. I want the new test to pin the playlist structure instead.

First, getSubtitlelistStr("eng") must be an empty string before anything is published. After publishing 25000, splitting on newlines should give 7 lines. Line 1 is the target duration "10" and line 2 is the media sequence of the first chunk, "1". After that, each served chunk adds a duration line followed by a name line, so lines 3 and 5 are both "10". With two completed chunks, this pins the count of entries against served chunks. I am deliberately not asserting the exact chunk names, so the test does not depend on their format. A chunk still being filled should not show up in the list, and the line count should catch that.